The payment options screen's Java binding code cannot reach several pieces of PaymentOptionsViewModel state as plain fields: the analytics tracker, the payment-results and navigation event streams, and the warning-confirmation LiveData, which is private. The binding needs direct access to these so the screen builds and can observe and report them correctly.

Today PaymentOptionsViewModel keeps analyticsTool and warningConfirmed private. paymentResults and navigationEvents are ordinary Kotlin vals, so Java sees only getters. The Java binding classes for these screens probably use direct field reads. PaymentErrorViewModel's localization values take the same approach so that PaymentMethodBinding can read viewModelLocalization.payButton as a field. To match that, I'll mark these four members @JvmField, and make analyticsTool and warningConfirmed public, since @JvmField cannot be used on a private property. Rewriting the Java callers to use getters would also work, but it would break the field-access style the other bindings follow.

@JvmField only works on a val or var with no custom getter that cannot be overridden. A constructor val like analyticsTool qualifies, and so do the plain SingleLiveEvent and MutableLiveData initializers. Making warningConfirmed public also lets Java code write to it directly. I still want writes to go through confirmWarning(), which the binding's click handlers call. I need to check whether any Kotlin or Java code calls getNavigationEvents() or getPaymentResults(), because those getters go away. A test should confirm that the binding compiles against these fields, and that a click handled through confirmWarning() shows up in warningConfirmed as the binding observes it.